The family row actions are hard to read and review because their names do not say what the values are. The `Home` a `FamilyRowAction` works on is stored as `holder`. In the transfer-owner branch, the list of other parents is called `destination` and each picker label is `object`. The dissolve dialog title is just `string`. The sibling family actions have the same problem with bare `i` and `familyActivity` parameters. I want these names to describe their contents, so the next behaviour change can be reviewed with confidence. Nothing the user sees should change.

`FamilyRowAction` is one `Function0` that handles several family-page actions, picked by an int `mode`. The two-argument constructor always sets mode 1, the rename action. The three-argument one takes the mode explicitly. Mode 0 shows a busy indicator and runs `FamilyDissolver`. Mode 1 is the owner-only rename. Another branch runs `FamilyInviter` under a "生成中…" busy indicator. Mode 3 builds the list of parents you can transfer to. The default branch shows the dissolve confirmation, and confirming it builds a new mode-0 action. Every branch reads the `Home` from a field named `holder`. That name suggests a view holder or a generic container, not the family state that all of these branches actually use. The other names that hide meaning are `destination`, `object` and `string`.

The fix is to rename only, with no change to control flow. The field and both constructor parameters become `home`. Every read of it follows, including those that pass it into `FamilyDissolver` and `FamilyInviter` and those that copy it into the local `h`. In mode 3, `destination` becomes `otherParents`, matching the comment above the loop. The loop variable `object` becomes `name`. In the default branch, `string` becomes `title`, since it is the dialog title passed to `showConfirmDialog`. I'm keeping the short locals `h` and `a` because they are scoped tightly and used right away. Renaming them too would only make the change bigger with no gain in clarity.

I considered splitting the mode switch into separate classes per action, since the shared field and mode int invite it. That changes how callers construct these actions, including the self-construction in the default branch, and it is a larger, riskier step. A rename gives the readability gain now and leaves a restructure possible later. For consistency I'm applying the same treatment to the sibling classes. In `FamilyPageAction`, `FamilyMenuAction` and `FormSubmitAction`, the `i` parameter becomes `action`, and in the first two `familyActivity` becomes `activity`. In `FamilyPageAction`, the locals become `page`, `cachedParent` and `codeError`, because those names describe what they hold.

The main risk is that `holder` is a public final field, so other code may read it directly. I need to search the project for `.holder` on `FamilyRowAction` and update any hits, or the build will break. Parameter and local renames carry no such risk. In mode 3 I have to keep the order-preservation property intact. `names` is built by iterating `others` in order, and the comment says ResultCallback mode 0 relies on the picked index mapping back into `others`. The renamed `otherParents` must still be the list that `others` aliases. I also need to keep the cast of `name` to `CharSequence` for the emptiness check, and the fallback label "家长".

Behaviour should be identical. The filter still keeps only members where `isParent()` is true, the parent account id is non-null and non-empty, and that id is not the current parent's. The empty-list toast text, the busy messages, the dissolve warning text and the "解散" button label all stay unchanged.

Tests should pin down behaviour, not names. With no other eligible parent, mode 3 shows the toast. With several, it builds the picker in member order. An empty nickname appears as "家长". The current parent and members without an account id are excluded. Only the owner can open the rename dialog. The default mode opens the confirm dialog, and confirming runs the mode-0 dissolve path. Running these before and after the rename should give the same results. A clean compile across the project is the check that no outside code still reads `holder`.